When a later page of the system message list fails to load, for example because the server answers "网络繁忙", nothing proves that the user can recover. The list should show a row reading "加载失败，点击重试". Tapping that row should ask for the same page again, and the messages that come back should appear in the list. Without this, a short network hiccup leaves the rest of the user's system messages out of reach.

The personal-center tests already open MyMessageListActivity, tap rl_sysInfo and follow into MySystemMessageActivity, but no test covers a failure on a page after the first. What I want to pin down is the whole recovery path. The first page returns one message. Page 2 first fails with a code-1 error. Page 3 is empty. After the list opens, the second request to getSystemMessageList should carry page "2". The row at position 1 of the rv RecyclerView should then be a TextView reading "加载失败，点击重试". Before tapping it, I switch the page-2 stub to a real message, so the retry can succeed.

After the click, the third request should again carry page "2", not "3". That guards against the pager moving on past a failed page, which is the easy mistake here. Row 1 should then show "邀请您加入市场部" in tv_content. I read the row once after the click and before the assertions, probably to let the adapter settle before I count requests. The test only uses helpers the test class already has (messages, serve, requests, row, text, click, follow), and nothing else needs to change. If the screen does not yet offer a retry footer, this test will expose that. The fix then belongs in the list screen, not the test.